In the minecart dispenser/dropper firing code, the cloned stack is held in a local named `Shoot`. It sits right beside `shoot` and differs only by case, so it reads as a typo and is easy to confuse with the original stack. We want a clear, conventionally cased name so the firing logic is readable and safe to maintain.

Right now the firing handler picks a random stack from the cart's inventory into `shoot` and clones it into `Shoot`. The clone is what a splash potion gets through `setItem`. In the non-projectile branch it is also what gets set to an amount of 1 and dropped. Meanwhile `shoot` still drives the `isProjectile` and `getProjectileClass` checks. With two variables differing only by capitalization, a reader, or a later edit, can easily call `setAmount(1)` on the real inventory stack instead of the clone. The capitalized local also breaks Java naming conventions.

I'm renaming the clone to `shotItem` rather than renaming `shoot`. That keeps the original's name as it is and touches only the clone's declaration and its three uses in the potion and drop paths. Behaviour is unchanged: the same clone is created, the potion item and the dropped single item are the same, and the remaining decrement of the source stack is left as it is. The same `Shoot`/`shoot` pattern appears in the other firing handlers, so each needs the identical rename. Existing tests that check a dropped item has amount 1 and that potion carts keep their effects should keep passing.